The SMS code screen's navigation does not compile against the reworked log-in pieces. It still goes through the old log-in navigator and the old home-screen direction. Back and "go to home" on that screen need to work again, and Back must never return to log-in afterwards.

Right now the collector in MobileNumberNavigationCollector runs its `when` inside `with(fragment.loginNavigator)`. It handles NavigateBack by calling `navigateBack()`. For NavigateToHomeScreen it calls `viewModel.navigate(HomeScreenDirection(0))` and then `finishAffinity()` on the activity. The handler class that goes with this screen is being reshaped. MobileNumberHandler stops forwarding listener calls. It now exposes its activity, view model and navigator, and gets its own `navigateBack()`: that pops the log-in graph, and if there is nothing to pop it falls back to the activity's back dispatcher. The screen and content files are also moving to OtpScreen and `updateState`. So I switch the `with` receiver to `fragment.mobileNumberHandler` and navigate home with `ToHomeScreenArgs()` instead of the numeric direction.

I keep `finishAffinity()` as it is, so Back after reaching home still cannot land on log-in. I still need to confirm that the fragment actually exposes `mobileNumberHandler`. I also need to check that ToHomeScreenArgs carries whatever the old `0` argument meant. A test should pin down three things. NavigateBack pops the graph when it can. On an empty stack it falls through to the dispatcher. The home event navigates and then finishes the task.